The wallet screen still sends every request, activity result and back press through the old Beacon entry points. The app now goes through the wallet SDK (WalletSdk) instead. When the SDK starts this screen, the "data" extra arrives as a ConcurrentHashMap rather than a HashMap, so the screen fails as soon as it opens. The screen should accept whatever map the SDK hands it. It should send open, query, pay, recharge, withdraw and transfer requests, the auth result and the back key to the SDK. The existing parameter checks and error results should stay as they are.

Today onCreate reads the "type" extra and then casts the "data" extra straight to HashMap. It pulls tradeData out of that map, and dispatchRequest works on the result. Each branch of dispatchRequest either finishes with a code from WalletCodes or calls into Beacon. For 10001, it calls Beacon.openWallet, or Beacon.startWallet with REQUEST_CODE_AUTH when personUnionID equals codeVerifyFailed. Types 10002 through 10006 call Beacon.startWallet with their matching TYPE_* value. In onActivityResult, the Beacon call receives resultCode and the data intent. onKeyDown sends the back key to Beacon.handleBackKey for every type except 10001, and it consumes all keys.

The immediate failure is the cast. The SDK puts a ConcurrentHashMap into the "data" extra. ConcurrentHashMap is a Map but not a HashMap, so the cast throws before any check runs. I could change the field to a Map, but requestData and tradeData are typed HashMap throughout, and the SDK calls take that map. The smaller step is to read the extra as a Map and copy it into a new HashMap. This loses nothing, because a ConcurrentHashMap holds no null keys or values. The copy also leaves the activity with its own map rather than one the SDK still holds. A missing "data" extra still fails immediately, now inside the HashMap constructor rather than at the first get. The comment that the extra must be present stays true. The tradeData cast stays as it is. I should check that the SDK puts a plain HashMap under "tradeData", otherwise the same cast problem repeats one level down.

The remaining work is to swap the calls. Every startWallet becomes WalletSdk.showWalletLayout with the same second argument, and openWallet becomes WalletSdk.openWalletLayout. The back key goes to WalletSdk.onWalletBackPressed, and the 10001 exception stays. The forwarding call is the one that needs thought. The SDK's entry point, WalletSdk.forwardDataToLayout, takes the type the result belongs to, and I pass requestCode for that. Inside the guard requestCode is always REQUEST_CODE_AUTH, which is the same value the 10001 branch used to open the layout. The old call passed resultCode, and the new one no longer does. Before relying on that, I want to confirm the SDK really takes the auth outcome from the intent alone.

REQUEST_CODE_AUTH must stay distinct from every TYPE_* constant, because both go into the same showWalletLayout argument and the auth result is routed by it. The comment already says so, and I update it to name the new call. The comments that mentioned Beacon should say "the SDK" instead, so they do not point at something being retired.

Outside this file, WalletUtil reads codeParamEmpty from Beacon, so that constant has to exist in WalletCodes. WalletCodes also needs a buildResultMap overload that takes a caller's message, for the new wallet flows. I still need to search for any other Beacon references before that class goes away.

A Robolectric test should drive the real path. It should initialise the SDK, start a request through it, build WalletActivity from the intent the host started, and assert that the activity finishes with RESULT_OK and a result map under "data". That pins down that the ConcurrentHashMap extra no longer crashes the screen. Running each request type through the test checks that every branch still reaches the SDK with the right TYPE_* value and comes back with sensible balances and card lists. One case should also feed an empty amount, to show the existing error results still come back unchanged.